Two comments in ByteArrayPool explain the extra-tier fill counter as `tileOffsets[i]`. The code actually uses `Placement.extraBufferCounts[i]`. Anyone reading the release and acquire paths is sent looking for a variable that has nothing to do with the pool's bookkeeping. The comments should name the counter the code really uses, so the invariants they describe can be checked.

In the release path, a buffer whose length matches `bufferSizes[i]` is stored at `PoolStorage.buffers[i][Placement.extraBufferCounts[i]++]`, but only while that count is below `PoolStorage.buffers[i].length`. In the acquire path, the count must be greater than 0; it is pre-decremented, the buffer at that index is taken, and the slot is set to null. Both comments get the invariants right: the count is the number of filled slots and points one past the top buffer. They just call the counter `tileOffsets`, which reads like a leftover from a different structure. I'm only renaming the counter in each comment and keeping the wording, because the explanation itself is accurate.

I'll use the full `Placement.extraBufferCounts[i]` in the release comment, since the qualifier shows where the state lives. The shorter form is fine in the acquire comment because it points back to the first. No behaviour changes, so there is nothing new to test. Existing tests of the store-then-fetch round trip and the tier-full bound should still pass. I should grep the rest of the project for other stale `tileOffsets` mentions in comments.